The user detail screen crashes when the profile it was opened for cannot be loaded, for example when the server does not know the user. The user details never arrive. Tapping the dynamic or circle tab, the follow button or the contact button then dereferences missing data and the app dies. A circle-list response with no data payload crashes it in the same way. On that screen these taps should simply do nothing. Separately, the background-image download should release its HTTP connection when it finishes, whether it succeeds or fails.

Right now the click handler for tv_dynamic and tv_circle resets the tabs and marks the chosen one. It then calls setCountsDynamicStyled or setCountsCircleStyled with userDetail.dynamicNum and userDetail.circleNum. toggleFollow passes userDetail.userUuid to followUser. startChat starts by checking TextUtils.isEmpty(userDetail.userUuid) and goes on to normalise the other fields. All of these assume userDetail has been filled in. When the detail request fails, or returns nothing for an unknown uuid, userDetail probably stays null, and every one of these taps throws a NullPointerException.

For the tabs, I only want to skip the count restyling when userDetail is null. Tab selection and switching visibility between recyclerView_dynamic and recyclerView_circle still run, so the tabs keep working as navigation. toggleFollow and startChat cannot do anything useful without a uuid, so each returns early when userDetail is null. I could disable the buttons until the detail loads, but that spreads state across the load path and the view setup. Local guards at the point of dereference are smaller and cover every way userDetail ends up missing.

The circle-list onNext has the same weakness. It replaces findCircleAdapter with one built from _onNext.getData().list. A response whose data is null crashes there. I'll build and set the adapter only when getData() is non-null, and otherwise leave the existing adapter alone. A null list inside non-null data still goes to FindCircleAdapter. Whether that adapter copes with it still needs a look, but it is outside this fix.

While I'm in this file: BackgroundImageTask.doInBackground opens an HttpURLConnection and never disconnects it, on success or failure. I'll declare conn outside the try and disconnect it in a finally when it is non-null. That covers the MalformedURLException and IOException paths and the normal return. Whatever happens inside the HTTP_OK branch stays as it is.

The test should open UserDetailActivity with a uuid the server doesn't know, such as "u-nobody", and let it settle. It then taps tv_circle, tv_dynamic, tv_focus and tv_contact. It should assert that the tv_focus text is unchanged, so no follow toggled, and that no activity was started, so no chat opened. Getting through all four taps without a crash is the main thing it checks.